When the photo screen is opened in "noCrop" mode, it stays open after a picture is saved. The camera preview, though, stays frozen on the last shot, so the user cannot see what they are aiming at or take another picture. After each saved picture in this mode, the live preview should come back so the user can go on shooting. Separately, the shutter should play a proper click sound effect.

Today the onPictureTaken callback in TakePhotoActivity saves the JPEG through ImageUtility.save. If noCrop is null it starts the crop activity. Otherwise it does nothing more, and the screen stays open. A real Camera stops its preview when takePicture runs and does not start it again by itself. So in noCrop mode the surface shows the last still image and nothing restarts the preview. The fix I want is to call startPreview on the camera handed to the callback, in the else branch, only after a successful save. If the save fails, the catch path still shows a toast and closes the screen, and there is no point in previewing then. I'm also changing the shutter's playSoundEffect argument from FLAG_PLAY_SOUND to FX_KEY_CLICK. The old value is a flag, not an effect type, so the wrong constant was being passed.

The test's shadow camera has to act like a real device for this to mean anything. It currently passes null as the camera to onPictureTaken, and calling startPreview on that would throw. So the shadow needs the real Camera object injected with @RealObject, and it should pass that object on. It also needs to call stopPreview inside takePicture, so the test proves the activity turns the preview back on, not that it was simply never stopped.

The new test builds the activity with "noCrop" and fires surfaceCreated on the fake holder so the camera opens. It then clicks accept and checks that the activity is not finishing and that the shadowed camera, read from the "camera" field, reports isPreviewing.